Several Robolectric UI tests pick the dialog to read or tap by taking whichever dialog was shown most recently in the whole process. When more than one screen is alive, or an earlier dialog from another screen is still recorded, a test can read text from the wrong dialog or click a button on it. The test then waits until it times out or passes by chance. I want each test to act on the dialog that is actually showing over the screen it drives, falling back to the application only where no particular screen is meant.

Today the expense tests, along with the time-entry, interview-scheduling and candidate-request tests, fetch dialogs with ShadowDialog.getLatestDialog(). That global "latest" is simply the last dialog Robolectric recorded. It says nothing about which activity the dialog belongs to, or whether it is still on screen. In ExpensesTest this covers several steps: the policy-stop prompt on the meal screen, the DatePickerDialog opened from AddExpenseFragment, the list picker in pick(), and the receipt source chooser in attachReceipt. dialogText() already guards against a non-showing dialog by returning an empty string. That guard only helps if it is handed the right dialog, though; a stale or foreign "latest" dialog makes the wait condition spin.

I am assuming AppRun.dialogOver(context) is a shared test helper that finds the dialog showing over a given activity, or over any window when given the application. Whether it already exists or needs writing is for me to confirm in AppRun. Its contract needs to be a look-up scoped to one context that returns null when nothing is there, so that the existing null checks in dialogText() still hold. I prefer this over other ways of avoiding the global lookup. I could clear Robolectric's dialog record between steps, or track dialogs in each test, but both are fragile and would repeat the same code across every test class. One helper that takes the owning context keeps the calls short and spells out the intent.

Where a step has a clear owner, I pass it: meal for the policy stop, add for the date pickers, and form for the receipt chooser. pick() and dialogText() are static helpers that are called from several screens and have no activity to hand. For those I pass RuntimeEnvironment.getApplication(), meaning "whatever dialog is showing". I write the name out in full because the file does not import RuntimeEnvironment. Once no calls remain, the ShadowDialog import goes away. The same substitution applies in TimeEntryTest, InterviewSchedulingTest and RequestCandidatesTest. Their local shownDialog helpers now take the activity, and RequestCandidatesTest needs an Activity import for that parameter. Other test files that still use getLatestDialog probably need the same treatment; I will search for them.

One edge case is the policy stop. After the positive button is clicked, the meal activity must not be finishing, and the test then edits receipt_total on the same form, so the lookup has to resolve to the dialog over meal and not to some earlier one. For the casts to DatePickerDialog, AlertDialog and TimePickerDialog, the helper has to return the topmost showing dialog, or a cast will fail. I also have to check what it does if two dialogs show over the same activity at once.

The tests themselves are the check. The expense flows should still see "Meals" and "75.00" in the stop dialog, set the date, choose the gallery item, and save. They should do this reliably when run in any order, and a dialog left over from an earlier test or screen must never be picked.